The feedback list view model exposes its page and tag results as untyped `Results<Any>`, so screens must cast blindly to read posts or tags. The feedback list screen also expects operations the view model does not offer: changing the sort order, searching, clearing a search, and reloading after a post is created or changed. Typed results and these operations are wanted so the list screen and filter sheet work without guesswork.

Right now `FeedbackListViewModel` declares `pagesResult` and `tagsResult` as `MutableLiveData<Results<Any>>`. The observers in the list fragment and the filter sheet therefore get nothing typed. The filter sheet's `onTagsLoaded` even takes `List<String>`, while the board really returns tag objects. I'll type the pages as `Results<FeedbackPostsPage>` and the tags as `Results<List<FeedbackTag>>`. That lets the fragment read `items` off the page, and lets the sheet take `List<FeedbackTag>`. The voters view model gets the same treatment with `List<FeedbackVote>`. I'm typing the LiveData rather than casting at each observer because the compiler then checks every consumer.

The fragment's swipe-to-refresh already calls `refreshAfterMutation()`, and its search and sort options need entry points too. I'm adding small wrappers over what exists. `setSort` stores `sortOrder` and reloads page 1. `search` and `clearSearch` delegate to `setSearchQuery`, with clearing passing an empty string. `refreshAfterMutation` is just `loadPage(1)`. Any change of sort or filter has to start from page 1, or the list would append a stale offset. `loadPage` already cancels the previous job, so quick sort changes can't let an older page overwrite a newer one. Tests should pin down that `setSort` updates `sortOrder` and requests page 1, that `clearSearch` sends an empty query, and that the typed LiveData carry the expected models.